The market watch, full market watch and market depth screens fetch prices from the server on the main thread at every refresh, so the UI freezes while waiting on the network. The fetch should run off the main thread, with results still shown on screen, and the tests should keep working.

Today each screen's refresh runnable is posted on a plain main-thread Handler. It calls methodthread, which makes the HTTP call and updates the adapter on that same thread. The screens are moving that work onto a HandlerThread of their own and hand the rows back through runOnUiThread. In the test helper, refresh only idles the main looper for one second, which would now just fire the background handler's work without anything reaching the views. I want a settle helper that idles every looper Robolectric knows about, which runs the due refreshes on their own threads. It then idles the main looper again so the runOnUiThread posts are shown. I go through ShadowLooper.getAllLoopers rather than naming each screen's looper, so the helper does not have to know those threads.

Refresh should call settle after advancing the clock, and the tests that idled the main looper directly should call settle instead. The full market watch test should pin down the threading itself. With the refresher looper paused, advancing the main clock by a second must leave the price unchanged, which shows the main thread no longer does the fetch. After unpausing, a refresh should change the price.